In NoticeTJActivity's notice search, the local variables that hold the start and end of the selected time range are named TESTBeginTime and TESTendTime. The names look like leftovers from testing, and their casing is inconsistent, so the query code reads as if it used test values. Please rename them to clear, consistently cased names for the range start and end. The search itself must behave exactly as it does now, including what is passed to selectNoticeByTJ. This is a readability cleanup only.

The method builds a date window from CJSJ_selectId. When it is "0" (one week) or "1" (one month), the end is the current time formatted as yyyy-MM-dd HH:mm:ss. The begin is the date string from StringUtil.getAfterOrBeForDateStr with -7 or -30, joined with the time part S[1] split from the end string. For any other selection both strings stay empty. Both are then passed positionally to ShowNoticeJK.selectNoticeByTJ. The logic is fine. The names TESTBeginTime and TESTendTime are the only problem: the "TEST" prefix is misleading, and "Begin" versus "end" are capitalized differently.

I am renaming them to startTime and endTime and changing nothing else. Because they are method locals, the only places to update are the two declarations, the two assignments in each branch, the two split calls, and the argument list to selectNoticeByTJ. No other file refers to them. I will keep the order of arguments in that call unchanged, since the call is positional and swapping start and end would silently break filtering. I am not touching the branch logic, the duplicated week/month code, or the Chinese comments. Merging the two branches would be a separate change.

The existing explanatory comment already describes the "all" case, where both values stay empty, and that still holds after the rename. A test, if one exists around this screen, should check that for week and month the call receives a begin before the end with the same time part, and that for any other selection it receives two empty strings.